The view-binding classes for our activities (About Us, Find Web, Push, Collection, Release and others) look up their views through a `ViewFinder` helper imported from a package named `unnamed`. That package is not a proper home for this helper, and the binding classes are meant to use ButterKnife's own lookup utilities, like the rest of the binding setup around `Unbinder`. Each binding should find its views through ButterKnife's utility. The fields, view ids, expected view types and error descriptions must stay exactly as they are, so that binding behaves as it does today.

Right now each `_ViewBinding` constructor stores the target and then assigns every annotated field by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. In this file that covers `toolbarTitle`, `toolbarClose`, `toolbarActionText`, `toolbarActionImg`, `toolbar`, `textAboveUsInfo` and `tvUpdate`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding. The one outlier is that view lookup goes through `unnamed.ViewFinder` rather than ButterKnife's internal helper, and that odd dependency is the problem.

ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order: source view, id, a description such as "field 'toolbarTitle'", and the target class. So the smallest correct fix is to swap the import and the receiver of each call. I don't want to rewrite these lookups as plain `findViewById` plus casts. That would lose the descriptive failure when a required view is missing or has the wrong type, and it would make these classes differ from every other binding. Another option is to keep `ViewFinder` and move it to a better package, but that would still leave a helper that duplicates what the library already provides. I probably still need to check whether anything else imports `ViewFinder` before removing it.

The same edit applies to the other bindings, including FindWebActivity, PushActivity, CollectionActivity and ReleaseActivity, plus any others that import `unnamed.ViewFinder`. Every call site has to move, or those files will fail to compile. Ids, field names, description strings and classes such as `SmartRefreshLayout`, `RecyclerView` and `EditText` stay untouched, and so do `unbind` and the existing comments. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still throws an error whose message names the field.